When a user picks a single photo from the gallery, it is sometimes handled as a video. JPEG files named ".jpeg", GIFs and WebP images go to the video flow, and extensions in mixed case such as "jPg" fail too. Photos should be recognised by their extension in any letter case and sent to the release-conditions screen as images. Separately, a photo just taken with the camera reaches that screen without the image, and it should arrive.

Right now the gallery branch takes the last three characters of `selectedMedia.get(0).getPath()` and compares them to "jpg" or "png" in only three casings each. "x.jpeg" ends in "peg", so it goes out as a video. GIF and WebP never match either. Per the comment, a path shorter than three characters throws, which shows the rechoose toast. Adding more fixed-width checks will not work because extensions differ in length. So I will take the text after the last dot and compare it with `equalsIgnoreCase` against jpg, jpeg, png, gif and webp. When there is no dot, `lastIndexOf` returns -1, the substring starts at 0, and the whole name is compared. That name will almost never match, so it falls through to the video path. A null path still throws into the same toast. A short or empty path no longer throws, so it takes the video path instead of showing the toast, and I will say so in the comment. A dot inside a directory name with no file extension also falls through to video, which I can accept.

The camera branch for request 1003 puts the path under " oneImage" with a leading space. The receiver probably reads "oneImage", so the value is lost. I will drop the space, but I still need to check the key `ReleaseConditionsActivity` actually reads. Tests should check that .jpeg, .JPG, .gif and .webp are routed as images, that .mp4 and a path with no extension are routed as video, and that the camera path arrives under "oneImage".